The track-info flow in Audio294163 relies on four helper classes named only by number: Audio294163_16, _17, _18 and _19. Nobody reading the lookup code can tell which one handles a Shoutcast lookup, which receives track metadata, which is the fallback when no metadata is available, and which closes the progress dialog on failure. Each should get a name that says what it does, so the dialog-3 lookup path can be followed and maintained without opening every file. Behaviour must not change.

The track-info path in Audio294163 branches on the pending item. A live source that differs from the current uri starts a ShoutcastLookupTask with an Audio294163_16 listener. Other items get an Audio294163_17 metadata callback, which is handed to an AssetInfoTask for assets. When info cannot be fetched, Audio294163_18 is posted through the handler. When there is no pending item, Audio294163_19 is posted so the progress dialog does not stay up. The Shoutcast listener also runs Audio294163_19 directly on a failed lookup, after dismissProgress and clearTrackInfoState. The logic is fine. The numeric names are the only problem.

I'm renaming each class by role: Audio294163_ShoutcastListener, Audio294163_MetadataCallback, Audio294163_TrackInfoFallback and Audio294163_TrackInfoFailure. I'm keeping the Audio294163_ prefix so they stay grouped with the activity. Folding them back into inner or anonymous classes would also help readability, but it touches the constructors and field access. A pure rename keeps the risk close to zero. The constructors keep the same parameters, (Audio294163, AudioItem) or just (Audio294163), so call sites change only the type name.

Every reference has to move together. That means the four constructions in the activity, the reference from the Shoutcast listener to the failure runnable, and each file renamed to match its class. I still need to search the rest of the project for other uses, such as proguard rules or reflection. No new test is needed. The build compiling and the existing dialog-3 paths behaving the same (live lookup, asset info, fallback post, failure toast) confirm the change.